The gateway sub-device binding code has been renamed across the SDK's controller and binder, and this task has to follow suit. It still calls the old names for binding sub-devices and reporting errors, so it no longer matches the rest and won't compile. It should report results exactly as it does today, only through the new names.

Right now ExecActiveTask checks whether the scanned device's MAC and product UUID match the response. On a match it calls GatewayBinder.bindDevices. On a mismatch it calls controller.notifyFailure with buildBindError(""), and on a non-success code it passes buildBindError(code). The controller and binder API is being renamed in one pass: notifyFailure becomes notifyError, buildBindError becomes errorFromCode, and the bind entry point becomes bindSubDevices. The sibling callbacks and tasks are getting the same treatment, including the switch from listener to callback. So this file has to move too, or the build breaks.

I'm keeping the logic the same. The mismatch still counts as a failure with an empty code, the code still gets passed through otherwise, and the catch block stays as it is. A rename makes more sense here than keeping old aliases around, because every call site changes at once. A test should check three things: a matching device still triggers binding, a mismatch reports an error with an empty code, and a failing code reaches the callback unchanged.